When a header or footer view is added to the header/footer-wrapping RecyclerView adapter, the observer notifications probably do not report the insertion where the view actually lands. A footer insertion should be reported at the end of the list and a header insertion at the front, so RecyclerView can update the right rows.

The existing ViewsTest case only checks the final layout after drawing. It asserts the header at child 1, "item 0" at child 2 and the footer at child 5. A layout check like that passes even if the adapter sends the wrong change events, because the RecyclerView redraws either way. What a RecyclerView.AdapterDataObserver receives when addFooter and the header call run is what partial updates and animations rely on. I suspect the adapter reports an insertion at the wrong index rather than counting the rows already in front of the new view. The fix in the adapter needs to compute the insertion position from the current header, item and footer counts.

To pin this down, I register an observer right after setAdapter. It records positionStart from onItemRangeInserted. After the existing layout assertions, I check that the recorded starts are 4 and then 0: the footer goes in after the four rows already present, and the later header goes in at the front. Recording only positionStart is enough here, since each call adds a single view. Registering after setAdapter keeps the adapter's setup out of the record.